A CSV list whose header row has an empty field loads with the wrong shape. For example, a header of ",件数,ID" is treated as having two columns, so the row data no longer lines up with the header. An empty header field should count as a real column, matching how the data rows are read. Two related problems should also go: a list that failed to load should not break when sorted, and the CSV file should always be closed, even if the read fails.

When the row count is 0, ListData counts the columns in the header line. It tokenizes on "," with the delimiters returned, and counts only the non-comma tokens. So an empty field adds nothing, "a,,b" gives nCol 2, and a leading empty field is dropped. The parser further down reads empty fields as fields, so nCol is smaller than the real number of fields. I want the count to follow that parser. I'll keep the previous token in szBuff, starting it at ",". A field is counted when it is a non-comma token, or when a comma comes straight after a comma (or at the start of the line), which marks an empty field. Then "a,,b" gives 3 and ",件数,ID" gives 3. I'd rather keep the same tokenizer than move to split(), so the counting stays in step with the parser's own token loop. The parser's handling of trailing commas and longer runs of commas still needs a check against this count.

Two other things need fixing while I'm here. fin.close() only runs after the loop, so an IOException leaves the stream open. I'll wrap the read in try/finally and drop the later close. Also, csort calls qsort(1, nRow-1, …) even when nRow is 0, after a failed load, so it should return early in that case. A test should load ",件数,ID" and check that row 0 is {"", "件数", "ID"} and the data row is {"x", "12", "A1"}.